The vehicle setup screen's year field is held in a public field named `textInput`, even though it is bound to the `yearInput` view. The vague name makes the listeners, the save logic and the tests harder to read. Rename it so the field says it holds the year, with no change in behaviour.

`VehicleSetupActivity` declares a public `TextInputEditText textInput` and assigns it from `R.id.yearInput`. Other code reaches into the activity through that name. When a make is picked, the item click listener rebuilds the model adapter, enables and clears `modelInput`, then enables and clears `textInput`. The focus listener trims `textInput` to validate the year. The click dispatcher reads it as `trim8` when saving. The tests set and focus it. Nothing is broken, but "textInput" says nothing, and the comment in the click listener repeats the vague name.

I'm renaming the field to `yearInput` to match the layout id rather than adding an alias or getter. The field is public and used directly everywhere, so a straight rename across the declaration, `findViewById`, `setOnFocusChangeListener`, the initial `setEnabled(false)`, both listeners, the dispatcher and the test is clean. Behaviour must stay identical. The existing tests for year range and focus-out warnings should still pass unchanged apart from the name. I should search the whole project for any remaining `textInput` references so the build holds.